A guest who has not signed in can pick a clinic and a time slot on the booking screen, but tapping the book button does nothing. With no task, the screen only attaches the care plan when someone is signed in, so the guest is stuck. The guest should instead go on to account registration, carrying the chosen slot, their assessment answers and the care plan. Registration can then finish the booking. Signed-in patients should book exactly as they do now, whether they are booking a task slot or attaching a care plan.

Today the booking button's handler checks two things in order. If a `Task` came in through the intent, it builds a `TaskRequest` from the task id, `clinicApmtId`, `location_ID` and a due date, and calls `updateAppointment`. The due date comes from parsing `SelectedAppointmentDate` plus `SelectedHospitalTiming` with the "MMM dd, yyyy hh:mm a" pattern. Otherwise, if there is a `carePlan` and a user session, it attaches the care plan to the patient. A guest arriving from the assessment or clinic screens has no task and no session, so neither branch runs and the tap is silently swallowed.

What the guest needs is a hand-off to `YourAccountInformationActivity` in registration mode, with everything needed to finish booking afterwards. That means the slot itself, the survey answers and the care plan. The class comment already says the screen receives a "surveyDic" extra, but the activity never reads it. So I'll read it in `onCreate` as a `ServicesAssessmentSubmitModel` and pass it on under the same key. The care plan goes on as "carePlan", the slot as "bookApmtData", and "isUpdate" is set to "registration".

The slot for the guest is the same thing the task branch already builds, minus the task id. Rather than copy the clinic appointment id, location id and due-date parsing into a second place, I'll pull them into one private helper that returns a `TaskRequest`. The task branch then only adds `setTaskId`. This keeps the two paths from drifting, for example if the date format ever changes. The alternative was to make up a separate extra for the guest, such as passing the raw date and time strings. I'd rather not, because registration would then need its own parsing of the same slot. Passing the request object probably relies on `TaskRequest` being Serializable, which still needs a look.

The session check goes first in the chain. A guest should always be routed to registration, even in the unlikely case that a task extra is present, since `updateAppointment` would have no signed-in patient behind it. With the guest case handled up front, the care-plan branch no longer needs its own session check. It still reads the patient id and email from the session, and by that point the session is known to be non-null. If a signed-in patient has neither a task nor a care plan, the button still does nothing, as it does now.

Other pieces have to line up with this. `YourAccountInformationActivity` has to read "bookApmtData" together with "surveyDic" and "carePlan", and book the slot once the account exists. The screens that open this activity should actually put the survey into "surveyDic". Two nearby conditions also need tightening. The homebound/rideshare check in `ActivityServiceAssessments` should guard against a null `assessment` before either comparison. The COVID redirect in `ChooseFromNearbyLocationActivity` should let a care plan that doesn't match fall through to the later branches instead of stopping.

A test should sign out, open the booking screen with clinic, slot, survey and care-plan extras, and tap book. It should then check that the next started activity is `YourAccountInformationActivity`, with "isUpdate" equal to "registration". The carried `TaskRequest` should have the expected clinic appointment id and location id, no task id, and a due date equal to what `Utils.getMillisecondsFromDate` gives for the chosen date and time. A signed-in run with a task should still reach `updateAppointment` with the task id set.